Each import class (ImportApplication, ImportOrgLevel, ImportOrgEntity, ImportLovs) carries its own private copy of the "close this JDBC statement and ignore failures" logic. The copies have already drifted: some log the failure, ImportLovs silently swallows it. Statement and result-set cleanup should go through one shared place so it behaves the same way across all importers and is maintained once.

Today ImportApplication has a private static closeStatement(java.sql.Statement) that null-checks, calls close(), and logs "SQL EXCEPTION IN CLOSE=======" through ImportDriver.log when close throws. It is used in several finally blocks for st4 and once for cs. ImportOrgLevel and ImportOrgEntity have near-identical copies. ImportLovs has a different helper, closeQuietly(rs, stmt), that swallows exceptions without logging. These are four copies of one idea, and their behaviour is already inconsistent.

I'm moving to a shared SQLHelper with closeStatement and closeResultSet and deleting the per-class copies. Each call site becomes SQLHelper.closeStatement(...). In ImportLovs I split closeQuietly into closeResultSet(rs) followed by closeStatement(stmt), which keeps the old order of result set first, then statement. SQLHelper needs to handle null and catch SQLException itself so the finally blocks never throw. Whether it logs, and through what, still needs deciding, because the ImportLovs path moves from silent to whatever SQLHelper does. Once the helpers are gone, imports of SQLException and Statement may become unused and need checking. A test should confirm that closing null is a no-op and that an exception from close() does not escape into callers.